Across the app, callers check for empty strings through a helper class named StringUtils2 in com.melnodex.base.util. That awkward name looks like a leftover duplicate and confuses readers. Callers should use the plainly named StringUtils instead, and emptiness checks must behave exactly as before.

SearchResultFrg imports com.melnodex.base.util.StringUtils2 and calls its isEmpty in two places. In buildSearchItem an empty title falls back to "def" before it is trimmed, and loadFirstPage searches only when channelInfo has a non-empty title. Many other classes use the same helper the same way, including SearchFrg, ApiRequests, RequestSignature, FileCache, FragmentNavigator and PlaylistHistory. So this is a codebase-wide rename of the reference, and this file is one piece of it. I am pointing the import and both call sites at StringUtils rather than adding a local null/length check or a different library. That keeps one shared helper and changes as little as possible.

The risk is in semantics. I still need to look at whether StringUtils.isEmpty treats null and whitespace-only strings the same way StringUtils2 did, because buildSearchItem calls trim() only after the emptiness check. If StringUtils.isEmpty returned false for null, title.trim() would throw a NullPointerException. A test should pin isEmpty down for null, "" and " ". The project must also still build once every StringUtils2 reference is gone.